The hot water tab only picks up justification for the purpose field of the first ten hot water installations. For installations with a two-digit index, such as installations[10].purpose, justification does not show. It should work for any number of installations, because larger buildings can have more than ten.

The pattern registered for HotWater in the JustificatableTabInfo for HotWaterTab is "installations\[[^\]]\]\.purpose". The comment above it says it plainly: the bracketed class matches exactly one character. So indices 0 through 9 match and any multi-digit index does not. The purpose property of the eleventh installation onward is therefore never linked to this tab. The fix is to let the class repeat with "+", so one or more non-bracket characters fill the index, and to update the comment to name both the single-digit and the two-digit case.

I could tighten the class to digits with \d+. But the existing pattern already accepts any non-bracket character, and I only want to widen the count, so I keep [^\]]. The "+" still requires at least one character, so "installations[].purpose" stays unmatched. A test should check that indices 0, 10 and larger match, and that the empty brackets and unrelated properties do not.